BaseMvpPopupWindow does not yet cover all of the LoadingView contract. There is no no-argument showLoading, no page-loading calls and no showTip. Presenters call these generically, as LoginPresenter does with showLoading and showTip. Popups should handle those calls sensibly, the same way the MVP activity base does.

Today the popup base has a loading dialog and a hideLoading that dismisses it and clears the reference. It lacks showLoading without text, showPageLoading, hidePageLoading and showTip. Presenters written against LoadingView call these directly, so a popup acting as the view has to answer them. The new BaseMvpActivity shows the pattern I want to match. Plain showLoading delegates to showLoading("加载中"), and showTip goes to ToastUtils.showShort. I'll mirror that here, which means importing ToastUtils.

The page-loading pair is the odd case. The activity routes these calls to mStatePageManager, but a popup has no page state to switch. I'll make both methods empty and document why. I prefer that to faking it with the dialog, because a presenter might call showPageLoading together with showLoading and end up with two overlapping indicators. A test should check three things: plain showLoading ends up in showLoading("加载中"), showTip shows a toast, and the page-loading calls are harmless no-ops.